The dialog and result callbacks declare local variables copied from static constants, such as VideoPlayerActivity.DEFAULT_INDEX, and then never use them. They also make stray INSTANCE.getClass() calls. This dead code clutters the code and hides what each handler does. It should be removed without changing behaviour.

In ThemeDialogSetupCallback, both the case 0 branch and the default branch assign VideoPlayerActivity.DEFAULT_INDEX to a local, defaultIndex or defaultIndex2, and nothing reads either one. After that each branch does the real work: the null check on the activity and the title and message text set on dialogBuilder. Deleting the two assignments does not change what the dialog shows. Reading a static int constant has no side effect that could matter. A javac compile-time constant is inlined anyway, but I would still check how DEFAULT_INDEX is declared, in case reading it triggers class initialisation.

The same pattern runs through sibling callbacks. DialogButtonClickListener, ProcessResultCallback, FilePickResultCallback, MediaProcessCallback and ViewClickDispatcher all have unused flag or defaultIndex locals, plus calls like AudioConverter.INSTANCE.getClass(). I'll clean them together so no copies are left. Where a removed local was the only use of an import, as in DialogButtonClickListener, that import has to go too. Existing dialog tests should pass unchanged: the same text is set, and dismiss and finish still run.